The view-binding classes for our activities name their stored click-target fields with a leading "view" prefix. Examples are viewBackIv, viewForgetTv and viewNextBt in SettingPwdActivity_ViewBinding, and the same pattern appears in the ForgetPwd, ApplyDriver, XieYi and Authentication bindings. This reads awkwardly next to the rest of the codebase and makes the fields harder to scan. The fields should instead put the id-derived part first and the "View" suffix last. The change must apply consistently across all binding classes. Binding and unbinding behaviour must stay exactly as it is.

In SettingPwdActivity_ViewBinding, three private View fields hold the click targets for back_iv, forget_tv and next_bt. The constructor looks each one up with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener. unbind then clears each listener and nulls the field, so the anonymous listeners stop holding the activity. The only thing wrong is the naming. The prefix form hides the part that identifies the view, and the sibling binding classes use the same convention. So this is a coordinated rename across all of them, not a local tweak.

I'll rename viewBackIv to backIvView, viewForgetTv to forgetTvView and viewNextBt to nextBtView. Each new name is the id in camel case with a View suffix. Every use has to move in step: the declaration, the assignment after the lookup, and both lines per field in unbind. The fields are private, so nothing outside each class should refer to them. I still need to grep the project for stray references to the old names. I also have to keep each class compiling on its own, because a missed occurrence in unbind would fail the build rather than misbehave silently. The target.* fields such as etPwd2 and etPwd3 keep their names. They belong to the activity, and renaming them would mean touching the activities too.

Nothing about behaviour changes. The same ids are looked up in the same order with the same "method 'onClick'" descriptions, and the listeners and unbind order stay the same. A useful check is to bind and unbind each affected activity: binding should succeed, clicks should still dispatch to onClick, and unbind should leave the listener cleared on every target. That pins down that no field was left pointing at the wrong view after the rename.